The student-profile call listener, which opens the dialer for one of the three phone numbers in the profile, still depends on a fragment type, context and start-activity methods, and a permission helper whose names are unclear and that the rest of the project is dropping. Other screens now check and request runtime permissions through EasyPermissions and use the standard AndroidX Fragment API. This listener should do the same, so it builds and stays consistent with them. The dial behaviour, the permission message and request code 1 should not change.

StudentCallClickListener holds a fragment, a BaseUserProfileBinding and a phoneIndex. On click it switches on the index. Case 0 reads phoneOne, case 1 reads phoneTwo, and every other value reads phoneThree. Each branch asks a PermissionHelper from a `permission` package whether CALL_PHONE is held, passing whatever the fragment's `i0()` returns. If the permission is held, it builds an ACTION_DIAL intent with "tel:" plus the number and hands it to the fragment's `r0(...)`, swallowing any exception. If not, it calls `PermissionHelper.showPermissionMessage` with the rationale text, request code 1 and CALL_PHONE. The fragment field is typed `t_2`, and Intrinsics comes from a `runtime` package. None of these names says what it is.

The rest of the codebase is moving away from these. CheckHomeworkClickListener, AddHomeworkFragment and ResultSummaryClickListener now call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and ResultSummaryClickListener now imports `kotlin.jvm.internal.Intrinsics` and uses `getResources()` in place of a short method name. This listener is one of the remaining holdouts. If the old types and helper go away, it stops building. Even if they stay, it keeps an API split that makes the permission flow harder to follow.

The plan is a direct mapping. I type the field and constructor parameter as `androidx.fragment.app.Fragment`, call `requireContext()` where `i0()` was, and call `startActivity(intent)` where `r0(intent)` was. `PermissionHelper.hasPermission` becomes `EasyPermissions.hasPermissions`. `showPermissionMessage` becomes `EasyPermissions.requestPermissions` with the same message string, request code 1 and CALL_PHONE argument. The Intrinsics import moves to the Kotlin one, and the `checkNotNullParameter` calls stay as they are. The three branches are near-copies, and folding them into one helper that takes the TextView is tempting. I am leaving that alone so this stays a mechanical swap that matches the other listeners, with the dial and permission logic untouched.

EasyPermissions only delivers grants and denials if the host fragment forwards `onRequestPermissionsResult` to it and implements its callbacks, as AddHomeworkFragment now does. Whatever fragment builds this listener from the student-details dialog therefore needs a look, to check how it handles request code 1. Callers that construct StudentCallClickListener must also pass a plain Fragment, which they probably already do. The comment saying only the permission message is shown should be checked against what `requestPermissions` actually does, and reworded if it no longer fits.

Some edge cases need to hold. Any index other than 0 or 1 must still fall to phoneThree. An empty phone field still produces a bare "tel:" URI, as before. An exception from `startActivity` stays swallowed, so nothing visible happens. `requireContext()` throws if the fragment is detached, which is a possible difference from the old call and worth keeping in mind, although a click normally arrives only while the view exists. Every branch still ends in `break`, so there is no fall-through between cases.

A test should use a fragment with CALL_PHONE granted. It should click listeners built with index 0, 1 and some other value, and assert that the started intent is ACTION_DIAL with data "tel:" plus the text of phoneOne, phoneTwo and phoneThree in turn. With the permission denied, it should assert that no activity starts and that a permission request goes out with code 1 and CALL_PHONE. A last case should make `startActivity` throw and confirm the click does not crash.